The SCADA real-time data listener does not recover when the connection to the SCADA server breaks, or when the server is not yet listening at startup. After a disconnect it never reconnects. If the first connection attempt fails, it keeps retrying without pause and never succeeds. It also misreads frames that arrive in several TCP segments. The listener should connect once the server comes up, and reconnect after the server closes the connection. It should not spin the CPU while waiting, and it should decode frames correctly however they are split. Without this, station real-time data silently stops flowing.

Right now `run` calls `readData()`, and on an IOException it loops on `socket.connect(realtimeAddress)` while `!socket.isConnected()`. Once a socket has connected, `isConnected()` stays true even after the peer goes away, so after a real disconnect the loop body never runs and nothing reconnects. A `Socket` whose connect attempt failed can't be reused, so retrying on the same object fails every time. And with no delay, the loop just spins. I plan to close the old socket, create a fresh `Socket` before reconnecting, create another fresh one after every failed `connect`, and sleep 1000 ms between attempts. Building a new socket per attempt is simpler than trying to reset state on the old one.

In `readData` there are two more problems. First, the frame-header search reads from a `BufferedInputStream`, but nothing checks `readSize` for end of stream. When the server closes, the read returns -1, and the code probably just continues the outer `while(true)` forever instead of throwing. I'll throw an `EOFException` when `readSize<0`, so the existing catch path handles reconnection. Second, the length and payload reads use plain `read(buffer, 0, n)`, which may return fewer bytes than asked when a frame arrives in pieces. That leaves a partial payload in the buffer. Wrapping the stream in a `DataInputStream` and using `readFully` blocks until all bytes arrive, and it throws `EOFException` on a mid-frame close, which also goes to reconnect. The size check against `buffer.length` stays as it is.

A test should act as the SCADA server, on a port that is free but not listening when the listener starts, and open it later to show a delayed first connect works. It should send one frame split after 11 bytes with a pause and check the decoded AI value. Then it should close the connection, accept again, and check that a second frame arrives. That needs the frame builder in `StationServerTest` to be public.